The site-download test suite contains one scenario, J16, that has nothing to do with downloading from the site. It drives the device track list's edit page: adding chosen tracks to a playlist, getting a message when nothing is chosen, and deleting chosen tracks. That scenario should no longer be part of this suite. The suite should only cover the download flows it is named for, so a failure in it points clearly at downloading.

Right now J16 does a lot of setup that the other tests in this class don't need. It grants read and write external-storage permissions and adds three device tracks (Alpha, Beta, Gamma). It creates a "Road" playlist through PlaylistOper and opens the "Устройство" tab. It then uses the "Аудиозаписи" list menu twice. The first time it adds Alpha and Gamma to Road and checks the playlist contents. The second time it tries "Удалить выбранные" with nothing selected and expects the toast "Выберите хотя бы один трек". It then selects Beta and Gamma, confirms "Удалить", and expects only Alpha to remain, with one entry in the media store. All of this concerns FragmentEditPage and playlists, not site downloads. The test also depends on toasts, dialog confirmation and media-store state, which makes it heavier than the suite's other cases.

I am taking the whole test out rather than trimming it. Every step exercises the edit page, so there is no download-related part worth keeping. The preceding test, which ends with assertOnDevice(setOf(101L, 301L)), and the class's closing brace stay as they are.

After removal I need to check which names lose their only user in this file. Manifest, ShadowToast, shadowOf, PlaylistOper, FragmentEditPage, R and runBlocking may now be unused imports, and I should drop any that are. Helpers such as listMenu, row, tap, tracks and mediaStore probably live in SiteScreens, so removing the test doesn't affect them. The remaining tests in the class should still compile and pass unchanged.